When the scan screen reads a short code that lacks the reason marker, such as "12345", nothing is looked up and the user gets no feedback. Any scanned code should be sent for lookup, and a code the server does not recognize should show the toast "无法识别的二维码". A test should cover this so scanning an unknown code never fails silently again.

Only a test file changes, so the production handling in ScanActivity or CaptureFragment is probably already in place or lands in another file. I still need to check how the decode path treats a short result with no reason marker. From the issue, such codes seem to be dropped before any lookup, so the user sees nothing. My job here is to pin down the wanted behaviour: a short code still goes to the lookup, and an unknown one produces the toast.

The test opens ScanActivity with an empty Intent and binds StubSession to the page. It then looks through the support fragment manager for the CaptureFragment and calls handleDecode directly with a QR_CODE Result of "12345". Driving the camera itself in Robolectric is not practical, so calling handleDecode is the simplest entry point. The lookup is asynchronous, so I wait with StubSession.waitFor until ShadowToast.getLatestToast is not null. In the same waitFor condition I also read the toast's message TextView through com.cyvirel.baseframework.R.id.message, trim the text, and compare it to "无法识别的二维码". This probably means the toast uses a custom layout, so getTextOfLatestToast would not work. It also relies on the stub session answering "12345" as unknown, which I should confirm. Finally I tear down the controller, and I need to add the ShadowToast import.